When Swing creates a FlatButtonUI through the standard createUI path, construction throws a NullPointerException, because that path supplies no properties model. The button UI should install cleanly without a model and still restyle itself whenever a real model is given.

The constructor calls updateProperties(propertiesModel) and then registers a PropertiesListener on the model so that later edits restyle the button. createUI always calls new FlatButtonUI(null), so the listener registration dereferences null. The updateProperties call probably does too, though that needs a look. The comment in createUI already admits this. So any component that gets this UI through the look-and-feel lookup fails at install.

The fix I want is to guard both the initial updateProperties call and the listener registration behind a null check on propertiesModel. With no model, the button keeps whatever defaults BasicButtonUI provides. I could instead have createUI pass some default model, but I don't know that one exists, and the guard keeps the constructor honest for any caller. Once the guard is in, the stale comment in createUI goes. A test should show that createUI on a JButton returns without throwing, and that a UI built with a real model still picks up a properties change through the listener.